The LDAP authorization code looks up every error message by a bare number, for example `Msg.def.get(6, ...)` or `mellano.epi.security.Msg.def.get(4, ...)`. Nobody can tell which message a call produces without opening the catalog. The package-local catalog and the security catalog both use small integers, so a `4` in one means something quite different from a `4` in the other, and a wrong index slips through unnoticed. I want each lookup to say by name which message it means. The messages users see must stay exactly the same.

Today every throw site in the LDAP authorization manager builds its text with `Msg.def.get(n, ...)`, where n is a literal. Two catalogs are involved. The package's own `Msg` is used with 0 for a group entry lacking its id attribute and 1 for a failure closing the LDAP context. It uses 3 for a second pool initialization, 4 and 5 for failures loading group and user memberships, 6 for a missing configuration setting, and 7 for a pool that was never set. `mellano.epi.security.Msg` is used with 4 for a bad parameter, 12 for a value that could not be obtained, and 13 and 19 for the group and user builders rejecting an id.

The clearest hazard is index 4. In the same method, `loadGroupMemberships` or whatever it is called, the local `Msg.def.get(4)` reports a failed group load. A few lines above, `mellano.epi.security.Msg.def.get(4, "thisBuilder")` reports a bad argument. Nothing but the qualifier separates them, and a reader cannot check either call against its intent.

I plan to give each index a named int constant on the catalog class that owns it. Then the call sites read as `Msg.expCloseLdapCN` or `mellano.epi.security.Msg.expBadParamCN`. I considered an enum or inlining the strings. Inlining would drop the catalog and any localization it provides. An enum would probably mean changing the lookup method's signature and everything that calls it. Int constants leave `def.get` untouched, so this is purely a readability change with no change in behaviour. The `CN` suffix follows the naming already used for the configuration tags, such as `ldapUrlTagCN`.

The hard constraint is that each constant must carry exactly the number it replaces. I have to be careful to attach the right meaning to the right catalog. The local catalog needs constants for 0 through 7. Index 2 is used only by `ConnectionPool` for a failed connection create. The security catalog needs at least 4, 12, 13 and 19. I still need to look at the catalog sources to confirm the text behind each index, so the names match what the messages actually say.

The change does not stop at this class. `MapGroup`, `MapManager` and `MapEntity` all throw `EpiIllegalArgumentException` with the security catalog's index 4, and `ConnectionPool` uses the local index 2. I will convert all of them in the same pass so no literal indices remain in the package. After that I should search the rest of the project for other `Msg.def.get` calls with literals, at least against these two catalogs. Argument counts stay unchanged at every site: the user-assemble message still takes the attribute value and user name, and the group-assemble message still takes the value and group id, or the literal "null".

A test should pin down that the rendered text is unchanged. Good cases are initializing with a missing setting such as `ldapUrl`, calling the load before a pool exists, initializing the pool twice, and passing null builders to both load paths. Each should produce the same message as before. Asserting the constants' numeric values against the catalog, for example `Msg.expNullArgCN` being 6 and the security `expBadParamCN` being 4, would also catch a future renumbering that silently points a call at the wrong message.